The audio activity calls support-library code through unclear short names such as `android.support.v4.view.g` and `android.support.v7.app.c.a` with single-letter methods. These do not match the documented support API, so the code is hard to read and probably does not build against a normal support library. I want the refresh progress indicator and both dialogs written against the public support API. The permission prompt should show OK and Cancel buttons, and the track-info dialog should show its title, content view and an OK button. Behaviour on cancel must stay as it is.

Right now the refresh indicator is driven through `android.support.v4.view.g.b(refreshMenuItem)` to show it and `g.a(...)` to hide it. If the item is not ready yet, the code sets `progressWhenReady` so the options menu can apply it later, and hiding clears that flag. Both dialogs are built with `new android.support.v7.app.c.a(this)` and a chain of calls named `a`, `b` and `c`. I can't tell from the names which button or property each call sets. The button calls pass only a listener and no label, so it is unclear what text the user would see. The cause is that the code targets names that are not the public support API. That makes it unreadable, and it probably won't compile against the real library.

My fix is to use `MenuItemCompat.expandActionView` and `collapseActionView` for the refresh item, and `AlertDialog.Builder` from appcompat for the dialogs, with the two imports added. Showing progress by expanding the item's action view fits the existing flow. I keep the null check and the `progressWhenReady` handling exactly as they are. I could leave the unclear calls and just comment them. But that doesn't fix the build or make the button labels clear, so named builder methods are the better path. For labels I use `android.R.string.ok` and `android.R.string.cancel`. That keeps the dialogs localised without adding new strings.

In the permission dialog, the same `handler` goes to both the positive and the negative button. Whoever supplies it has to tell them apart by the `which` argument. I still need to look at the callers of `showPermissionDialog` to confirm they check for `BUTTON_POSITIVE` versus `BUTTON_NEGATIVE` and don't treat every click as a grant. The cancel listener is set separately through `setOnCancelListener`, so a back press still takes the cancel path. In the track-info dialog, the OK click and the cancel path both have to keep resetting `showingTrackInfo`, and `builder.create()` must still be what gets returned as `dialog`. Other places in the project that use the same unclear names probably need the same treatment.

A test should check the following. The permission dialog shows both buttons with the platform labels. Each button calls the handler with the right `which` value. Cancelling calls the cancel listener. The track-info dialog shows its title and view and clears `showingTrackInfo` on both OK and cancel. The refresh item expands when present, collapses on hide, and the deferred flag is set only when the item is null.